The music model's id and name fields are being renamed, probably to line up with the remote data, and the player view model no longer compiles against it. Favorite toggling and removal must keep matching tracks by id, so a separate instance of the same track still counts.

Right now `toggleFavorite` looks up the favorites list by comparing `getId()` on the passed model with each entry's `getId()`. `removeFavorite` deletes the model through the DAO and then drops every favorite whose `getId()` matches. `RemoteMusicModel` now exposes its identifier as a Kotlin property named `id`, replacing `music_id`. The display name comes from `pname_en` through `getMusicName()`. In Kotlin that property has to be read as `.id`, not through an explicit getter call, so both comparisons switch to `it.id == remoteMusicModel.id`. The id-based matching stays exactly as it is. I keep it instead of comparing instances, so a freshly loaded copy of a track is still recognised as a favorite.

Other users of the model need the same update. The repository builds local-library models with `id = data.hashCode()` and `pname_en`, and it moves from `FileUtils.copyFile` to `FileUtils.copy` with a two-argument listener. The DAO's `delete` probably relies on the entity's primary key, so its mapping after the rename still needs a look. Tests should pin two things. Toggling a different instance that has an existing favorite's id removes that favorite. Removal drops every entry sharing the id.